The scanner screen's fields carry a confusing "2" suffix (viewfinderView2, mediaPlayer2, hasSurface2 and so on), and this hides a real mismatch. The beep completion listener rewinds a player called mediaPlayer, but the player this activity builds and starts is mediaPlayer2. The listener is therefore not acting on the player it is attached to, so later scans may not replay the beep from the start. I want the activity's state to have plain names and the beep listener to act on the activity's own player. The scanning, camera and vibration behaviour should stay otherwise unchanged.

Today the activity keeps its scanner state in fields whose names end in "2": viewfinderView2, hasSurface2, decodeFormats2, characterSet2, inactivityTimer2, mediaPlayer2, playBeep2 and vibrate2. initBeepSound creates mediaPlayer2, attaches beepListener to it, loads mo_scanner_beep, sets the volume and prepares it. openAlbum starts mediaPlayer2 when playBeep2 is set. But beepListener's completion callback calls mediaPlayer.seekTo(0), and no field of that name is declared here. It must resolve to something else, probably a field inherited from CaptureActivity. So when the beep finishes, the callback rewinds a different object, which may be null or unrelated, instead of the player that just played.

The root cause is the naming. The "2" suffix probably exists to avoid colliding with similarly named members in the base class. That avoidance is exactly what lets the listener quietly bind to the wrong field. The cleanest fix is to declare the fields under their natural names in this class. Then every reference inside the class, including the one in beepListener, resolves to the activity's own field. The listener then seeks the same player that initBeepSound configured and openAlbum starts.

I prefer this to editing the listener to say mediaPlayer2. That would fix only the one symptom and keep a naming scheme that invites the same mistake elsewhere. I also prefer it to reaching into the base class, because its fields' visibility and use still need a look. Renaming within the file keeps the change local. The cost is that these private fields will now shadow any same-named base-class members. That is the intent for this activity, but I should check that nothing in CaptureActivity expects its own copies (mediaPlayer, hasSurface, decodeFormats and the rest) to be populated by this subclass. Overridden methods like getViewfinderView still hand the base class the right view, so that path is covered.

The rename has to be complete and consistent, because any missed reference would again fall through to an inherited member. The references to update are in:
- initCamera's handler construction, which uses decodeFormats and characterSet
- initBeepSound and openAlbum
- handleDecode's inactivityTimer.onActivity
- drawViewfinder, getViewfinderView and init
- onDestroy's shutdown
- onResume's surface check and its reset of the format, charset, beep and vibrate flags
- surfaceCreated and surfaceDestroyed

None of the logic changes:
- the ringer-mode check still disables the beep when the mode is not RINGER_MODE_NORMAL
- the IOException path still nulls the player
- vibration still lasts 200 ms

One edge case is the IOException path. There the player is set to null after the listener has already been attached, so nothing changes. Another is onResume running more than once. initBeepSound only builds a player when playBeep is true and the player is null, so it is not rebuilt each time, as before. hasSurface still toggles in surfaceCreated and surfaceDestroyed, so camera initialisation behaves as it does now, only under the new name.

For testing, the key thing to pin down is that after a beep completes, the player started by openAlbum is the one rewound to position 0, so a second decode plays the full beep. That is easiest to check by scanning twice in a row on a device in normal ringer mode. I also want to confirm that scanning, the viewfinder drawing, the light toggle and the inactivity timer shutdown in onDestroy still work, to make sure no reference was left pointing at an inherited field.